The filter option adapter casts the results of findViewById to CheckBox and TextView when it creates a row holder. These casts are now redundant, and lint reports them as warnings. The adapter should look up those views the same way as the rest of the app and without the noise, and its behaviour should not change.

In FilterOptionAdapter's getView, a newly inflated row fills FilterViewHolder with an explicit (CheckBox) cast on cb_pos_filter_option and a (TextView) cast on tv_pos_filter_option_name. findViewById is probably generic over View types at this project's compile SDK, so the return type is inferred from the field being assigned and the casts do nothing. I want to remove them to match the cleanup going on in the other activities and fragments, which are dropping the same casts, plus one redundant cast on a lambda passed as a listener.

The field types in FilterViewHolder give the inference, so nothing else in the adapter needs to change. The recycled-row path, the listener set once, and the tag lookup all stay as they are. If a layout id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, just as the explicit cast does. There is no logic to test. A build with lint should show the redundant-cast warnings gone, and the filter list should still check and name options as before.